The local that holds the first clock reading in the compareClockTime methods is named initialMills. It should be initialMillis, since it stores milliseconds from System.currentTimeMillis. The misspelling appears in every variant of the method in DemoSeven, and the same spelling turns up in the sibling demo classes. Readers copy these demos and search them, and a name that looks like a typo ("mills") makes the examples look careless and harder to grep. The wanted outcome is a consistent, correctly spelled name everywhere, with no change in behaviour or output.

Each compareClockTime method in DemoSeven, numbered 1 through 5, stores one System.currentTimeMillis() reading in a local called initialMills. It then compares fresh calls against that value: less-than prints the time-travelling message, equality prints the time-stood-still message, and otherwise it falls through to the else branch. The comment in compareClockTime1 already explains that the first branch is reachable because wall-clock time can be set back. The logic is fine. The only problem is that the variable name drops the "i" from "millis".

The fix is a plain rename to initialMillis. In each method the name is used three times: once in the declaration and once in each comparison. I'll change all three everywhere. The variable is a local, so nothing outside the method can depend on it, and the rename can't affect any caller or change the order of the clock reads.

I could also pull the repeated body out into a shared helper, since the five methods are identical apart from their names and the comment in compareClockTime1. I won't do that. These are probably deliberate copies, used to show the same pattern several times, and merging them would change the structure of the demo rather than just fix a misspelling. The existing comments and the printed strings stay exactly as they are.

The same misspelling exists in DemoOne, DemoThree, DemoFour and DemoFiveActivity, and I'll rename it there in the same way so the classes match. Other demo files probably have it too, so a project-wide search for "initialMills" is worth running before I finish. No test can see a local variable's name. The check that matters is that the project still compiles, which would catch any use I missed, and that no "initialMills" remains anywhere in the tree.